The callback classes in app.core use a mix of local lambda base classes, function interfaces and check helpers that do not agree with each other. Examples are LambdaBase, UnaryFunction, isEqual/areEqual and checkParameter versus checkNotNullParameter. They should all use the standard Kotlin lambda and function types with one consistent set of null and equality checks, so they work with Kotlin callers and read the same way.

ChangeNotifier currently extends LambdaBase and implements Function1. In invoke it casts the argument to Variable, null-checks it with Checks.checkParameter("changed", ...), and compares lastValue.value with the variable's value using Checks.isEqual. When the two differ, it stores the new value and calls observer.onChanged. Sibling callbacks do the same job with different helpers: NullChecks, ParamChecks, RuntimeChecks, Intrinsics and UnitValue. I want ChangeNotifier to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the imports for those and kotlin.Unit. The parameter check becomes Checks.checkNotNullParameter and the equality check becomes Checks.areEqual, matching the other callbacks I'm converting.

The behaviour must not change. The check must still reject a null argument, and onChanged must still fire only when the value differs. VariableSubscriber records lastValue before calling setValue, so ChangeNotifier must keep treating equal values, including two nulls, as equal. Otherwise the callback would loop back. A test should cover unchanged, changed and null values. The Lambda constructor's arity also needs a look.